In the single-click guard woven into TeamActvity's onViewClicked, the local variables carry names that echo the methods that produced them (makeJP, aspectOf, linkClosureAndJoinPoint). That makes the woven call hard to read and easy to confuse with method calls. Rename them to describe what they hold, leaving behaviour unchanged, and keep the naming consistent with the other click handlers that use the same pattern.

Right now onViewClicked builds a JoinPoint with Factory.makeJP, gets the SingleClickAspect via aspectOf(), and wraps the call in a TeamActvity$AjcClosure1 linked with 69648. It then looks up and caches the JSingleClick annotation and passes everything to aroundJoinPoint. The locals are named after the calls that return them, so a line like aspectOf.aroundJoinPoint(linkClosureAndJoinPoint, ...) reads as if it chained method calls. I want names that say what each value is: joinPoint, aspect and proceedingJoinPoint. The closure's argument array has to refer to joinPoint under its new name.

This is only a rename. The order of calls, the 69648 flag, the cached singleClickAnnotation lookup and the sneakyThrow rethrow all stay as they are. The onItemClick handlers in TeamActvity$1 and SuggestionRecordActivity$1 use the same pattern with the same names, so I'm giving them identical names to keep the three readable side by side. No new test is needed beyond confirming that the code compiles and that the click debounce still runs the handler.